The dashboard quick-access menu handler calls `fragment.Q0()` to get the activity context, and the same cryptic alias shows up across several other fragment helpers. Readers cannot tell what these calls do. The calls should use the standard, readable Fragment API names, with behaviour left exactly as it is.

In `DashboardMenuHandler`, positions 3 and 4 build an `Intent` for `VelvoZoActivity` from `fragment.Q0()`. They differ only in the `toolBarTitle` extra. The name `Q0` says nothing on its own. It is passed wherever an activity is expected, so it is probably the alias for `requireActivity()`. The fix is to call `requireActivity()` by its real name. I prefer that to adding a local wrapper or a comment, because the platform method already exists and readers know it. Nullable `getActivity()` would be the wrong choice, since it would drop the fail-fast behaviour when the fragment is detached.

This is a rename only. The extras, the target class and the other cases stay the same. The same cleanup applies to sibling code: `HomeMenuHandler`, the response listeners, `AuthenticatedRequest` (where `S0` becomes `requireContext`), `ShortUrlCallback` (`a1` becomes `startActivity`) and `CallbackDispatcher` (`k0` becomes `getString`). I still need to confirm that each alias really maps to its standard counterpart before swapping it. A test would check that positions 3 and 4 start `VelvoZoActivity` with the expected toolbar titles.